The screens' state code calls stop, clearResources and close on the UI asset manager to end title music, loadTextures to load the title textures, and release to free a song's play textures. None of these exist, so screen transitions can't compile or free resources. Make those calls work.

Today UiAssetManager already has releaseMusic and loadTitleTextures, and a button-texture release that frees each region's texture, then each animation's texture, then unloads the atlases from host.atlases. The screen states probably use different names for the same operations. When the title hands off to the season screen it calls stop. When it hands off to the maker it calls clearResources. A transition calls close. TitleState on a new record calls loadTextures, and BonusRoundState calls release when it leaves a song. Renaming the existing methods would break whatever callers they already have, so I'm adding thin public final wrappers that delegate to releaseMusic and loadTitleTextures.

release needs real logic. It mirrors the button-texture release, but over playBarSprites, playBarAnimations and playTextures, and clears all three lists afterward. That way a second call does nothing and a later loadPlayTextures starts clean. I still need to check that loadPlayTextures fills exactly those three lists. A test should load play textures, call release, and assert that all three lists are empty and that every atlas was unloaded from host.atlases.